SessionController no longer builds. The classes around it were reorganised and renamed: the game timer and player score moved packages, the line reader moved packages, and the round view, room, player, points entry and message-handler APIs now use different names. The controller still uses the old imports, members and callbacks, so the live session module cannot compile or run. It should be brought in line with the current APIs. Nothing about how a live round behaves should change: state sync, countdowns, kicks, scoring and timer expiry must work exactly as before.

Today SessionController imports GameTimer and PlayerScore from the timing package and LineReader from the input package. It reads and writes the round view's state through a field called action and its grid size through ownerId. It drives the tracker with create, start and cancel, and implements the timer callback through onFinish and onTick. It also calls setTimeLimitFlag and setFinished on the room, addMedal on the current player, and getCategoryId on PointsEntry. Its reader entry point is overridden as readResponse. All of these have been renamed or relocated elsewhere. PointsEntry, for example, now exposes getPlayerId over the same categoryId field, and the handler contract is setSession(LineReader). So nothing here resolves.

The cause is purely a vocabulary mismatch. The fix is to rename within this file. The timer comes from app.game2 and is obtained through getInstance, driven with startTimer and cancelTimer, and called back through onFinished and onTick2. The view state becomes view and the grid size becomes round. The room setters become setPaused and setRevealed, medals are added through addEntry, and the reader method becomes setSession. I could instead add old-named aliases on the moved classes so this file stays untouched. That would leave two names for every concept, and the other callers, such as JuegoActivity, are already moving to the new names. A single vocabulary is the better result.

Each edit must keep behaviour identical. In the initial sync, a player's capacity is still ACTIVE only when the round view's state is non-null and not COUNTDOWN, so a null state still yields COUNTDOWN. The last word is still taken as current, so an empty word list still throws. isOver still feeds the flag now called setPaused, and isFinished feeds setRevealed. Only the setter names change, not which response value goes where. In onKick, the player lookup uses the same underlying id, because getPlayerId returns the same field that getCategoryId returned.

For the timer, expiry still routes to onTimerMessage(null), which sends the room's own cards. The tick handler still posts a TimeRange in whole seconds, rounding down through integer division by 1000. I need to confirm that onFinished and onTick2 are the only abstract methods of TimerCallback, and that getInstance accepts the callback the same way create did. If getInstance returns a shared instance, re-initialising the tracker may behave differently, and that needs a look.

The MessageHandler contract now declares setSession(LineReader) throws ProtocolException. Since the override here is annotated, JsonGameListener probably extends or mirrors that contract. The existing try block in the method body should still compile, but I'll check that whatever it catches is compatible. I'll also check that callers which used to invoke readResponse now invoke setSession. Other places that touch the view's state or the room's renamed setters need the same sweep, and the compiler will flag any that are left.

A test should pin down the mapping. Feed a session response whose round view state is null, then COUNTDOWN, then another action, and assert each player's capacity. Assert that the paused and revealed flags mirror isOver and isFinished. A kick entry should remove the player keyed by its id. A simulated timer tick of 2999 ms should post 2 seconds, and timer expiry should trigger the same path as a finish with no player. These confirm that the renames moved nothing semantically.